The two back-navigation calls in ChangeAppPinFragment, on the back button and after saving a new PIN, still pass the fragment into findNavControllerSafely as its first argument. The navigation helper's call form has changed across the app, and these calls need to match it so the screen builds again. Navigation behaviour must stay as it is.

Two places in this fragment call findNavControllerSafely(this@ChangeAppPinFragment, R.id.changeAppPinFragment) and then popBackStack: the ivBack click handler, and the coroutine that runs after insertUserInfo saves the new password. Other fragments in the project (notes, edit notes) are moving to calling the helper as an extension on the fragment, and NotesMainFragment already calls it that way. So the two-argument form probably no longer matches the helper's signature, and this file would fail to compile. The fix is to call it on the fragment itself. Inside the getBinding().run and lifecycleScope.launch blocks, a bare this is not the fragment, so I keep the explicit this@ChangeAppPinFragment receiver.

Behaviour should not change. The destination-id check still guards against popping from the wrong destination. The isAdded check after the insert stays. A quick test: pressing back, and saving a PIN, should each pop exactly once back to the previous screen.